ArchiveTest reaches the general and archiving preference screens by clicking fixed list positions (0 for general, 3 for archiving). If a preference is added, removed or reordered, or the premium version shows different items, these tests tap the wrong screen, or they fail with a confusing error. They should open screens by key and fail with a clear message when a key is missing.

Other test classes also keep their own copies of the open-preferences and tap-by-key steps. Those copies should be shared so the preference steps read the same across the suite.

In ArchiveTest, openScreen clicks a position in the preferences ListView via shadowOf(prefs.getListView()).performItemClick(position) and then looks the screen up by key. The key is only used after the click, so nothing checks that position 0 really is "generalPrefs" or that 3 really is "archiving". Both the Dropbox test and openArchiving also repeat the same two-step opening of preferences: onOptionsItemSelected with a RoboMenuItem for R.id.preferences, then next(...).

PasswordTest and ScreensTest each already have a private click(PreferenceScreen, key). It walks getRootAdapter(), finds the item whose key matches, calls onItemClick, idles, and fails with "no preference " + key when nothing matches. PasswordTest and PreferencesTest each have their own openPrefs. PreferencesTest's version uses shadowOf(calendar).clickMenuItem rather than a RoboMenuItem. I'll move one click and one openPrefs into AppHost. That means taking fail, Preference, PreferenceScreen and RoboMenuItem into AppHost's imports and dropping the now-unused ones from the other classes. Then openScreen can drop the position parameter and call click(prefs.getPreferenceScreen(), key).

Going through the root adapter's keys is better than counting getPreferenceCount entries. The adapter is what the ListView actually shows, so the index matches what a user taps, and a missing key fails with a clear message. For the shared openPrefs I'm choosing the RoboMenuItem form, since most callers already use it. The Password and Preferences tests should still be checked under it. CalendarScreenTest can call openPrefs too. A test for this should show that the Dropbox item still enables sign-in on the general screen, and that openArchiving still produces its latest AlertDialog.